The Heart, Activity, Hydration and Sleep screens each build the same cluster of pager state by hand: the period, the pending jump to the day picked on Today, the rows keyed by date, the latest UI state, the earliest recorded day, the picker, page and selected-bar states, plus the derived page count, window and start page. The copies have already drifted in small ways, such as typed versus untyped states and slightly different comments. I want one shared definition that all these screens use. It should behave exactly as today, so pager fixes land in one place instead of four.

Today HeartScreen works out `earliest` as the oldest history date if that date is before `today`, and falls back to `today` otherwise. It keys rows by date and creates remembered `MutableState`s for period, jump, rows, UI state, earliest, picker, page and bar. Several of these are overwritten on every composition through `.apply { value = ... }`, so the page loader and items built once in `remember` still read fresh data. It then derives `pageCount` from `PagerRanges.periodsBetween(...) + 1` and `window` from the page index clamped into `0..pageCount-1`. `startPage` comes from `jumpState.value.periodsSince(...)`, or 0 if there is none. A `LaunchedEffect` keyed on page and period clears the selected bar. Activity, Hydration and Sleep repeat this almost line for line. Sleep starts on `Period2.NIGHT` rather than `DAY`, and Hydration stores period, jump and earliest as `Any?` and casts them back.

The root problem is copy-paste. Every screen owns the same logic, and the copies have already diverged in typing and wording. I plan to pull all of it into one composable in the `paging` package. It takes the initial period, the history, the UI state and the locale, and returns an object that exposes the states and the derived values: `period`, `window`, `pageCount`, `startPage`, `periodState`, `jumpState`, `rowsState`, `uiStateHolder`, `earliestState`, `pickerState`, `pageState` and `barState`. The bar-reset effect and the jump seeded from `state.selectedDate` with the initial period have to move inside it. If they don't, a screen could quietly lose the "opens on the day picked on Today" behaviour or keep a bar selected across pages.

The typing difference is the awkward part. Heart, Activity and Sleep want `MutableState<Period2>`, `MutableState<JumpState>` and a `LocalDate` earliest. Hydration's list writes these states untyped. One option is to make everything `Any?` and cast at every call site, but that spreads casts into three screens that are clean now. Another is to leave Hydration out, but that keeps a fourth copy. Instead I'll give the helper type parameters for the period, jump and earliest state types. Typed screens can then ask for `<Period2, JumpState, LocalDate>` and Hydration for `<Any?, Any?, Any?>`. The helper casts internally where it reads the period and the jump, and Hydration keeps its existing cast of `periodState` to `MutableState<Period2>` for its chart builder.

Edge cases to keep intact: with empty history, or when every date is today or later, earliest is `today`, which gives one page. The page index must stay clamped before it goes to `windowFor`, so a page left over after a period switch never produces an out-of-range window. Per-composition updates of rows, UI state and earliest must still write into the same remembered state objects. HeartPageLoader is remembered on `today`, `locale` and `viewModel` only, so it depends on those references being stable.

Beyond this screen, the other three screens switch to the helper, and each drops its now-unused imports (`mutableIntStateOf`, `HistorySnapshot`, `PagerSpot`, `PagerRanges`, and `LaunchedEffect` and `mutableStateOf` in Heart). Sleep must pass `Period2.NIGHT`. Whatever other screens still copy the block need a look as well.

A test should check these: the pager opens on the page for `state.selectedDate` in the initial period; page count is one when history is empty; the window follows the clamped page index; the selected bar resets to -1 after a page or period change; and updating history or state changes the values seen through `rowsState` and `uiStateHolder` without new state objects being created.